View ids are being referenced through `R.ViewIds` in the add-friend screen's click handler and in the view binding classes. Android generates view ids under `R.id`, so these references do not resolve. They should point at the standard ids so that the app builds and the click handling keeps working.

In `AddFriendActivity.onClick`, the switch on `v.getId()` compares against `R.ViewIds.layoutSearch`, `R.ViewIds.layoutCode` and `R.ViewIds.layoutSao`. The generated R class puts view ids in the nested `id` class, so these names probably do not compile. The same naming is used throughout the binding classes, including `ActivityAddFriendBinding`, `ActivityConversationListBinding`, `ActivityTribeInfoBinding` and `ActivityTeamInfoNewBinding`. Some of those use an import of `R.ViewIds`, and that import has to go as well.

Adding a `ViewIds` alias class would hide the real problem and go against the Android convention. The fix I want is to use `R.id.*` everywhere. Switch cases need compile-time constants, and `R.id` fields in an app module are constants, so the switch stays valid. The ids themselves (`layoutSearch`, `layoutCode`, `layoutSao`) keep their names. A build check should confirm that no `ViewIds` references remain. A quick run should confirm that each of the three layouts still starts the right action: the search screen, the QR code page for `UserCache.getAccount()`, and the camera permission flow on Android M and above.